NotificationObserver now lives in the shared basic library, but this Java file still imports it from the app's old managers.notification package. Point it at the library copy, as the sibling screens do, so the module compiles against one shared observer type.

This Java file imports NotificationObserver from com.dorvinia.cylavik.common.managers.notification. Across the module, the sibling Kotlin and Java screens are switching to com.zentezo.hy.basic.notification.NotificationObserver. Some of them are also moving other widgets, like TabViewPagerAdapter, RoundImageView and EmojiTextView, into the zentezo basic library. If this file keeps the old import, it ends up implementing or passing around a different type from its neighbours. Or it fails to compile, if the old class is being removed. So I only swap the import. The simple name stays the same, so the class body should need no edits, provided the library interface keeps the same method signatures. That still needs a look.

I don't add a type alias or keep the old package as a forwarding shim. Every caller is already moving to the new path, and a shim would just leave two names in use. NotificationCenter itself stays under managers.notification in at least one sibling. I probably need to check that registration through it accepts the new observer type. A build of the module is the real test. A quick check that this screen still receives its notifications once it has registered would pin the behaviour down.